Several assertions in the billing manager tests build throwaway lists by hand, using index loops, temporary lists and manual sorting, just to check purchase SKUs, deal-pay order IDs and pay-log error messages. The boilerplate hides what each test is checking and makes the tests harder to scan and maintain. The tests should state each expectation directly and compactly. The behaviour they pin down should stay the same: the same event strings, the same sorted order IDs, and the same required error message among the logs.

The test listener's `onPurchasesUpdated` copies each `Purchase`'s SKU into a new `ArrayList` and then records "purchases " plus that list. The two-purchase test loops over indices 0 and 1 of `server.dealPays`, collects `orderId`, sorts with `Collections.sort`, and compares against "payload-1" and "payload-2". The failed-deal test collects every `errorMessage` from `server.payLogs` and asserts that the list contains "Deal pay result is not ok". None of this is wrong. It is just noise around the assertions.

I'll turn each of these into a short stream pipeline. Mapping to `getSku` and collecting to a list still yields an `ArrayList`, whose `toString` gives the same "[gems, vip]" text the events assertion expects. For order IDs I'll map, call `sorted()` and collect, which drops the `Collections` import in favour of `Collectors`. For the log check, `anyMatch` with a constant-first `equals` reads as intent and tolerates a null message.

Two behavioural details need care. The order-ID assertion will now cover every entry in `dealPays`, not just the first two. That is fine right after the await on `size() == 2`, but it becomes stricter if another deal pay arrives before the assert. That is probably desirable, because it would expose an unexpected extra deal pay. The log assertion also loses its failure message, which used to print the collected messages. That makes failures a bit less informative, so I'll accept it knowingly. The tests should keep pinning down exactly what they did before: event order, sorted payloads, and the error string's presence.